The composable lambda holders, JukeboxQueueContent among them, declare their callbacks and their own callable shape through a family of short function interfaces whose names are unclear, instead of the standard Kotlin function types. Ordinary Kotlin lambdas and the composable helpers that expect standard function types can therefore not be passed to or from these classes without friction, and the casts in the invoke branches depend on those unclear types. The holders, their constructors and every callback they store or forward should use the standard zero-, one-, two- and three-argument function types, with behaviour left as it is.

JukeboxQueueContent extends x8.l_2, calls super(2), and implements w8.e_2. Its invoke picks one merged lambda body through the kind field. Kind 0 reads onClearClick and content back as w8.a_2, modifier as a1.o_2 and the composer as k0.p_2. It builds the list content and hands it to r8.b_2.a cast to w8.c_2. Kind 1 forwards a w8.a_2 to i0.m_2.b. Kind 2 forwards a w8.c_2 to k1.c_2.b. The kind 0 constructor takes w8.a_2 parameters for the clear and content callbacks, and the kind 1 constructor takes one for the clear callback.

From how they are used, the w8 interfaces seem to match function arity. w8.a_2 holds no-argument callbacks such as onClearClick and onBack. w8.e_2 is implemented by classes whose base gets 2, and it takes a composer and a changed value. w8.c_2 takes list content, and w8.f_2 is the three-argument onPlay in MovieDetailContent and the interface PlayerControls implements. So I map a_2 to Function0, c_2 to Function1, e_2 to Function2 and f_2 to Function3. Because these unclear interfaces stand in for the standard types, any Kotlin lambda or library helper typed against kotlin.jvm.functions cannot be stored here, and the reverse fails too. I use the fully qualified kotlin.jvm.functions names at each spot rather than adding imports, which matches how the surrounding code already spells out qualified names such as k0.q_2.W.

Wrapping standard lambdas in adapters that implement the w8 types would leave the unclear types in place and add a layer on every call. Changing only some of the holders would break calls between them. ForwardingLambda, MovieDetailContent and PlayerControls all pass the same callbacks along, so the swap has to happen everywhere at the same time. One exception: ForwardingLambda still casts a parameter to w8.h_2 in the series details case. Its arity is not clear from its use, so I leave it alone for now and it still needs a look.

The risk here is at runtime, not at compile time. The Object fields state, onClearClick, content and modifier are cast on each call to invoke. If a caller still builds one of these holders with an object that only implements the old interface, the new casts throw ClassCastException, and they do it during composition. The same holds for listContent in kind 0. It is stored through composerImpl.h0 and read back later, so whatever class backs it must implement Function1 before the cast to r8.b_2.a works. The base class x8.l_2 and the super(2) call stay as they are. The base probably carries the arity, but I should confirm it does not also assume the old interface.

Outside this file, the callee signatures must change to match. That means r8.b_2.a, i0.m_2.b, k1.c_2.b, o2.j_2.b, u0_2.b, l8.x_2.c, a0_2.a, q_2.f and the DownloadItemCard, showDetails and SeriesDetails entry points. So does every lambda class created as content or as listContent. A search for each remaining w8.a_2, w8.c_2, w8.e_2 and w8.f_2 should turn up nothing once the work is done, apart from the interfaces themselves if they stay.

A test should build JukeboxQueueContent through each constructor, passing plain Kotlin lambdas for the callbacks. It should check that the instance is a Function2 and call invoke with a composer for kinds 1 and 2, confirming no cast fails and the forwarded callbacks are the ones supplied. For kind 0, a compose UI test that renders the queue and triggers the clear action would show that the clear callback and the list content survive recomposition with the new types.